The meal-plan tests reach the screens they check in ways no user can. The preferences test opens MealPreferencesActivity directly and hands it the joined meal id. The day-by-day meals test creates a MealsFragment by hand and drops it onto Home's content view. Since neither path exists in the app, these tests can pass while the real navigation is broken. They should reach each screen the way a user does: from Home's control for the day-by-day meal view beside the meals tab, and through the meal settings to preferences. That way they also cover the entry points themselves.

At present `changePreferencesExcludesAFoodFromPlanMeals` launches `MealPreferencesActivity` with a hand-built intent carrying `meal_id` from `AppSharedPreference`. `dayByDayMealsAndTheWeekPlanner` launches `HomeActivity`, creates a `MealsFragment` itself, adds it to `android.R.id.content` with `commitNow`, and clicks inside the fragment's view. Both set up state the app would normally set up, so they check the destination screens but not how a user reaches them. In particular, the extra passed to preferences only matches what the app sends because the test author chose it.

I'd rather drive the real UI. Home has a control labelled by `R.string.home_meal_days` that shows the day-by-day meal view once a plan is joined. A shared static helper, `mealDays()`, can launch Home, click that label, and wait until "Berry overnight oats" appears, so that callers know today's meals have loaded. I make it public and static because other suites need the same entry. The photo-progress test wants today's page of that view to open daily progress, instead of fetching a meal list over HTTP and building the intent itself. That test relies on the fragment being findable by the tag "MealsFragment" and on each page carrying `SELECTED_POS` in its arguments; that hosting probably still needs a check on the Home side.

For preferences I follow the settings path: click `R.id.iv_meal_setting` on Home, then tap `R.id.tv_meal_preference` in the latest dialog, and take the started activity with `next(home)`. This way the meal id comes from whatever the app actually passes. If the settings dialog isn't the most recent one, `ShadowDialog.getLatestDialog()` would pick up the wrong dialog. The helper's wait on "Berry overnight oats" happens before the settings click, which should keep the order deterministic.

Both tests still call `joinVeggie()` first, because the meal-days control only makes sense with a joined plan. Once both tests no longer build the fragment, the `MealsFragment` import can go. The assertions stay the same: the excluded food disappears from today's meals, and the preview and week planner open. The difference is that the tests now also pin down that Home's controls lead to these screens.